On the password change screen, tapping the eye icon to show the new or old password leaves the field without the normal text keyboard and text handling. Separately, the MD5 hex string built from the password is sometimes shorter than 32 characters when the digest starts with zero bytes. That sends a wrong hash, so some passwords probably fail to change or verify. Both should behave correctly.

In the two click listeners for newView and oldView, the "visible" branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field falls back to a null class, while the hidden branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will OR TYPE_CLASS_TEXT into the visible branch too, so both states are text fields and differ only in variation. A test should toggle each icon and check that getInputType includes the text class in both states.

The hashing helper turns the digest into a BigInteger and calls toString(16), which drops leading zeros. It then pads with a for loop whose bound is 32 - result.length(). That bound is recomputed after each prepend while i also grows, so the loop stops early. With 30 characters it adds one zero, not two. I will loop while result.length() < 32 instead, which pads exactly to 32. String.format with %032x would also work, but the loop keeps the existing shape. A test should hash an input whose digest has leading zero bytes and check that the result is 32 characters and equals a known MD5 value.